The chat screen's message-list observer can only be built from an already wrapped setup object. It also carries a type parameter that nothing uses. Callers should be able to create it directly from the chat fragment, and the signature should show that it is not generic.

ChatListObserver is declared with a type parameter T that appears nowhere in the class. It implements the raw Observer and keeps a ChatObserversSetup owner. Its only constructor takes that setup, so every site that registers it on the chat fragment has to build new ChatObserversSetup(fragment) first. The unused T also makes the class look generic when it is not. I am dropping T. Narrowing to Observer<Object>, as TorchStateObserver does, would leave onChanged's parameter type as Object, and I don't need that here. I am adding a second constructor that takes a ChatFragment and delegates to the existing one through ChatObserversSetup. This keeps one real initialization path and leaves the setup-based constructor available. The same reshaping is going into the FAQ, appeals, report and category observers, so the chat one stays consistent with them.

Any existing ChatListObserver<...> usage with a type argument will no longer compile and needs a look. The onChanged behaviour is not part of this change. A test should check that constructing from a fragment yields an owner whose this$0 is that same fragment.